The translation fetch path and the bookmark tag transactions pass single-argument callbacks through an unclear interface, U9.d_2, invoked as a(...). This makes call sites hard to read and prevents ordinary Kotlin lambdas or standard function types from being passed directly. They should use the standard one-argument function type instead.

Right now TranslationFetchHandler stores its fetcher as a U9.d_2 and takes one in its constructor. TranslationFetchJob does the same, and TranslationConverter.convertAndSort calls mapper.a(entry.toRow()). AddBookmarkTags and RemoveBookmarkTags implement that interface by overriding a(Object). The type carries no meaning beyond "one argument in, one result out", which is exactly what kotlin.jvm.functions.Function1 is, and its method is invoke. I could keep the interface and add an adapter, but that leaves two equivalent abstractions. Switching the field and constructor parameter types is simpler.

The change is mechanical, but every implementer and caller has to move together. The tag classes override invoke, and convertAndSort calls invoke. Any other U9.d_2 usages still need a search, because a leftover a(...) call or a constructor call passing the old type would fail to compile. Behavior should stay the same. A test should build TranslationFetchHandler with a plain lambda as the fetcher. It should also check that convertAndSort still maps and sorts entries through the supplied function.